The test for starting MainActivity without a position clears and restores the device position properties and re-initialises Data by hand. This duplicates the no-position setup that HomeTest already provides. It should reuse that shared setup so both tests put the app into the no-position state the same way.

Today startWithoutAPositionUsesTheSavedCity clears device.latitude, device.longitude and device.city, keeping the old values. Inside the try block it saves "长沙市" as the city and calls Data.init. In the finally block it writes each kept value back with System.setProperty. If any of those properties was unset to begin with, its kept value is null, and setProperty would probably throw instead of restoring. The clearing also repeats what HomeTest.noPosition and HomeTest.restore already do for the home screen tests.

I want to switch to those helpers so the no-position state is built in one place. I still need to check that noPosition clears the same three keys and re-runs Data.init, and that restore copes with null values. The city has to be saved before noPosition runs, because the init probably reads the saved city then. The saving therefore moves out of the try block to come first. The assertions stay the same: the location reports isNoLocation, rows show no distance, and clicking the city view leaves popup() null. Afterwards the properties should be restored for the other tests.